The confirm listener for the trademark file-name dialog refers to its dialog type and its crash reporter through short, unclear names. It should use the readable AppCompat dialog and Firebase Crashlytics types, like the other screens, so the code can be read and maintained.

Right now the listener stores the dialog as a `k_2` and takes one in its constructor. When the connectivity lookup throws, it reports the exception through `g.k.c.i.d_2.a().c(ex)`. I can't tell from those names what they are. The payment, label list and settings screens are being moved to `AlertDialog`, `AppCompatDialog` and `FirebaseCrashlytics.getInstance().recordException`, so this listener should follow them. Keeping the old names would leave two vocabularies for the same types. I'm keeping the behaviour exactly as it is. The dialog stays open on an empty name or when offline. `isOnline` is set true only inside the try when the active network is connected, so a thrown exception should still count as offline.

Changing the constructor parameter to `AlertDialog` means every caller has to pass that type. Probably that's `TrademarkDetailActivity`, and it still needs a look. I'm writing the Crashlytics call fully qualified, as `SettingsFragment` does, so this file's imports change less.

Tests should pin down four things:
- An empty name leaves the dialog showing.
- No connection leaves it showing.
- An exception during the connectivity check is recorded and does not open the picker.
- A valid name while online dismisses the dialog, saves, then opens the picker, in that order.